The main-screen sit summary test only checks the on-device numbers. It never checks that the clip's posture records reach the server and show up in the sit chart's bar for today and in that day's detail. To write that check, the test needs to switch the phone's network off and on. Today only the upload test can do that, through a private helper.

ClipUploadTest has a private static network(boolean) that sets the ConnectivityManager shadow's active network info. For up, that is a connected Wi-Fi NetworkInfo; for down, it is null. It sends no broadcast, so the test sends CONNECTIVITY_ACTION itself when it wants the app to react. ClipMainScreenTest now needs the same switch. It has to hold the network down while the two posture records arrive, so both go up together. Sent one at a time, the first would probably be uploaded twice.

Rather than copying the helper, I'm moving it into ClipUser, the shared test helper both classes already use. ClipUploadTest then calls ClipUser.network and drops its private copy, along with the imports that only the copy needed. ClipUser gains the shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The behaviour stays the same, including not broadcasting, and the javadoc should say so. ClipUploadTest's @After must still restore the network to up, because the shadow's state could otherwise leak between tests. The new sit test should pin two things after reconnecting. First, the upload queue drains to zero. Second, today's bar and the opened day show 10 min good and 5 min poor posture.